The bid list adapter needs to inflate its job item row against the RecyclerView parent, but the job-with-action-buttons binding can only be inflated detached, with no parent. Without the parent, the row's layout params are not resolved against the list. It needs the standard inflate overload that takes a parent and an attach flag.

Right now the binding for layout__item_job_with_action_buttons has a single inflate(LayoutInflater) that inflates with a null parent and hands the view to bind(). The bid list adapter's createItemViewHolder calls inflate(inflater, parent, false), which that class does not provide. Inflating with a null parent also drops the root's layout_* attributes, so the row would not size correctly in the RecyclerView.

I'll add the usual three-argument inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, so the params are resolved against the parent, then calls parent.addView(root) itself only when the flag is true, and binds the root. I keep the existing one-argument overload unchanged for current callers. The adapter passes false, which matters because RecyclerView adds the view itself; attaching here would make it fail when it adds the row. A test should check that the inflated root carries layout params from the parent and only ends up attached when the flag is true.